The home screen no longer fits the rest of the UI package. Other screens and their dialog and list fragments now use the support-library fragment stack. The home screen still uses the platform fragment manager and the old names: the video adapter, the session holder it registers with, the item-select listener setter and the home fragment callback. It needs to work on the same fragment stack and with the same collaborators as the other screens. Separate helper classes in the package also need to read the text typed into the follow and title dialogs and the page's user.

Right now HomeActivity imports android.app.Fragment and android.app.FragmentTransaction. It gets every transaction from getFragmentManager(): when it adds HomeFragment under HomeFragment.TAG, in showItemSelectDialog, in showInputDialog and in showFollowDialog. Each dialog method does the same thing. It begins a transaction, looks up a previous fragment by tag ("ItemSelectDialogFragment" or "input_dialog"), removes that fragment if it exists, and then shows the new dialog. The sibling screens, FriendVideosActivity and NewSelfActivity, now import the android.support.v4.app classes and call getSupportFragmentManager(). So the fragments and dialogs they share are probably support fragments now. A support DialogFragment cannot be shown with a platform FragmentTransaction, and HomeFragment cannot be added through the platform manager. HomeActivity has to move over too.

I'll switch the imports and replace every getFragmentManager() call with getSupportFragmentManager(). I won't leave any platform call in place. One leftover call would put a lookup on a different manager from the transaction that removes the fragment, and the "remove any dialog with the same tag" step would quietly stop working. Once the change is made, the find, the remove and the show all go through the one support manager, so that step behaves as before. The tags stay the same. One thing still needs a look: showFollowDialog reuses the "input_dialog" tag, so the follow dialog and the title dialog still replace each other. That was already the case and I'm not changing it.

The other changes are renames I have to follow. The item-select dialog's setOnItemSelectedListener has become setListener, the same as in the other activities, so HomeItemSelectListener is now passed through setListener. The adapter field changes from VideoAdapter to QiyiAdapter. Registration moves from SessionHolder to UserSession. UserSession is already imported, so the SessionHolder import can go. I'll keep the register call in onCreate and the unregister call in onDestroy as a pair, as the existing comment says. The callback onPickAlbumRequested becomes onLoginRequired to match what the fragment listener interface probably declares now. I'm only renaming the method here and keeping its body, which still calls openCameraForResult. It's worth checking afterwards whether that body really fits a "login required" event, because the new name suggests it doesn't.

I also need to expose some state to helpers in the same package, HomeItemSelectListener and similar classes, without making the fields public. I'll add three package-private final accessors. getFollowMessage returns the text of newInputDialog. getInputTitle returns the text of inputDialog. getPageUser returns userInfo. Both dialog accessors return null when their dialog field is null, so a callback that runs before the dialog is created, or after it is cleared, doesn't crash. This probably relies on InputDialogFragment having getInputText, which still needs confirming.

Nothing else in this file should need changing beyond what compiles against the renamed types. The HomeFragment interface, the item-select dialog and the adapter are changing in their own files, and the support-library dependency has to be present in the build.

Tests should check four things. Opening the item-select, input and follow dialogs twice leaves only one dialog under each tag in the support fragment manager. HomeFragment is found under its tag after onCreate. The dialog text accessors return null before a dialog exists and return the typed text once it does. Creating and destroying the activity leaves it unregistered from UserSession.